The date picker timeline paints the selected day tile with a hard-coded purple instead of the app's theme colour. If the palette changes, the highlight will no longer match the rest of the app. The selected tile should take its background from the app's colour resources.

Right now DatePickerTimeline builds each day tile in a loop. The first tile (i == 0) starts out selected, and its background is set with Color.rgb(142, 36, 170). The other tiles get Color.TRANSPARENT. That literal copies a colour that probably already lives in the resources as colorPrimaryDark, so the two can drift apart. I'll resolve R.color.colorPrimaryDark through ContextCompat.getColor(getContext(), …). That handles the context and API differences, and a raw getResources().getColor call would not. Doing this means importing androidx.core.content.ContextCompat and the project's R class, com.allania.godsongs.R.

The selection logic and the white and black text colours stay as they are. I still need to check that setActiveDate, or any other place that restyles tiles when the user picks another day, doesn't repeat the same rgb literal. If it does, it needs the same fix. A test should check that the initially selected tile's background equals the resolved colorPrimaryDark and that the unselected tiles stay transparent.